Choosing a server or a stream source from the picker dialog only hides the dialog in two of its three branches. The hidden dialog lingers instead of being torn down. Every selection path should close the dialog fully and consistently, as the cast server picker path already does.

ActionClickListener's onClick switches on a case index. The server-slot branch calls AppUtils.handleServerSelection and then _dialog.hide(). The default branch calls AppUtils.handleSourceSelection and also hides. Only case 1, the CastController.ServerPicker path, calls _dialog.dismiss(), and a comment there points out that it differs from the others and does not keep the dialog for reuse. A hidden dialog stays attached to its window. If the hosting activity finishes or the selection handler navigates away, it can probably leak the window, and it is never cleaned up. Nothing in this listener ever reshows the dialog, so keeping it alive serves no purpose.

I am switching both remaining calls to dismiss(), so all three branches behave the same. Since the inconsistency no longer exists, the comment on case 1 goes too. Whether any caller relies on reshowing the same dialog instance still needs a check. A test should assert that after a click in each branch the dialog is no longer showing and has been dismissed, not just hidden.